The clean-item fragment is hard to read because its names don't match what they hold. In `setUpView`, the variables named for external storage actually hold internal-storage figures. The real external figures sit in generic names like `availableMemorySize` and `percent2`. The RAM percentage is called `percent22`, and the argument key is still the placeholder `ARG_PARAM1`. It is easy to mix up internal and external storage when reading or changing this code. I want the names to say what each value is, and there should be no change in behaviour or in what the screen shows.

Right now `setUpView` first reads `AppUnit.getAvailableInternalMemorySize()` and `AppUnit.getTotalInternalMemorySize()` into `availableExternalMemorySize` and `totalExternalMemorySize`. From those two it computes the float `percent`, and the comment says that value is shown for type 0. Next it reads `AppUnit.getExternalFreeSpace()` and `AppUnit.getTotalExternalMemorySize()` into `availableMemorySize` and `totalMemorySize`, which feed a long `percent2`. So the names that say "External" hold internal data, and the real external data has neutral names. Anyone editing the type 0 branch could reasonably pick the wrong pair. In the type 3 branch, `percent22` is the available-memory percentage from `DeviceUtil.getAvailMemoryPercentage`, and the UI shows `100 - percent22`. The name gives no hint of that.

The fix is to rename only. The internal pair becomes `availableInternalMemorySize` and `totalInternalMemorySize`. That frees the External names for the pair that really is external, and `percent2` becomes `externalPercent`. I keep `percent` as it is, because the type 0 branch uses it and the comment already explains it as the internal figure. Renaming it too would touch lines outside the branches I'm working on. `percent22` becomes `availMemoryPercentage`, which makes the `100 -` subtraction read correctly as "used = 100 − available". `ARG_PARAM1` becomes `ARG_TYPE`. Its string value stays `"type"`, so any bundles or saved state created before this change still resolve. I also drop the redundant `(ImageView)` cast on `findViewById`. The generic return type makes the cast unnecessary, and that `findViewById` is `View`'s own method, so the inferred type is right.

I am deliberately not fixing the arithmetic or changing which branch uses which figure. Both percentages still divide by a total that could in principle be zero, which is worth a separate look. `externalPercent` is still integer math while `percent` is float, and I leave that alone as well. Mixing a behaviour change into a rename would hide it in review. Before renaming, I need to confirm the new local names don't shadow any fields or collide with each other. In particular I must check that `externalPercent` and the reused External names are not used later in the method under their old meaning. The type 1 and type 2 branches probably read `percent` or `percent2`, and any such read of `percent2` has to move to `externalPercent`. I'll go through the whole method for that.

Since every identifier involved is private or local to this class, nothing outside the file should need changes. `ARG_PARAM1` is private static, so no other class can reference it. Only `newInstance` and `onCreate` use the key, and both move to the new name together.

There is no new behaviour to test. A useful check is that `newInstance(type)` followed by `onCreate` still gives the same `type`, which pins the key string as `"type"`. A rendering check for type 3 should also still show 100 minus the available percentage. The main verification is that the class compiles and the shown percentages are unchanged for each type.